The database adapter for the number lookup is hard to read. Its constructor parameter is named `context2`. The lookup method takes parameters called `str` and `str2`, and its locals are named `sb2` and `rawQuery`. Every error log is built with a throwaway StringBuilder that spans several lines. Anyone maintaining the lookup has to work out what each value means. I'd like the adapter cleaned up so the names say what they hold: a phone number, a country code, a query, a cursor. Behaviour, log output and the public method signatures must stay the same.

Right now `DBAdapters2` wraps a `SearchDatabase`. `createDatabase` logs and throws an `Error` when creation fails. The open path takes a readable database and logs then rethrows any `SQLException`. `get_details` runs a parameterised select on `truecall` filtered by number and countrycode, calls `moveToNext` on a non-null cursor and returns it. None of that is wrong. The problem is that the names give no hint of meaning. In the `StringBuilder` blocks, three or four lines are spent to concatenate two strings, and that hides what actually gets logged.

I'm going to keep every observable behaviour: the log tags ("error", "Query", "ccc"), the exact message text including the "  UnableToCreateDatabase" suffix and the "open >>" and "getTestData >>" prefixes, the thrown `Error` message, and the rethrow of `e`. I'll rename the constructor parameter to `context`. `this.context` still resolves to the field, so that's fine. The `get_details` parameters become `number` and `countryCode`, and the locals become `query` and `cursor`. I'll swap the builders for plain `+` concatenation, which gives the same strings. I'm not renaming `get_details` itself or the class, because callers elsewhere probably depend on those names. I'll leave that until all the call sites have had a look. The `String.valueOf` wrapping on the bind arguments is redundant but harmless, so I'll keep it and keep the edit purely cosmetic.

This belongs to a wider cleanup. Another class's dialog now uses `CancelDialogListener.INSTANCE` instead of an oddly named lambda class. A test should confirm that `get_details` still returns a cursor already advanced to the first matching row, and that the error messages are unchanged.